The sign-up screen no longer compiles. The shared helpers it calls, the registration toolbar menu setup and the partially clickable text setup, now take differently named arguments, and the screen still passes the old names. The screen should build again, with the back, info and offer-conditions taps dispatching the same intents as before.

SignUpViewImpl sets up the top app bar with initRegistrationMenu, passing onBackNavigationClicked and onZalvovikInfoClicked lambdas. It sets up the sign-up info text with setPartialClickableText, passing clickableElementDividers and onTextClicked. These helper signatures have probably been renamed elsewhere. The new names appear to be onBackClickedAction and onZalvovikInfoClickedAction for the menu, and clickablePart and onClick for the text. The screen uses named arguments, so it now fails to compile.

The fix is a rename at these call sites only. I will not add old-name overloads or aliases in the helpers, because they would keep two vocabularies alive. Behaviour must stay the same. Back still dispatches OnBackPressed, the info icon still dispatches OnZalvovikInfoClicked, and the offer-conditions span still dispatches OnOfferConditionsClicked. originalTextRes and offerConditionsRes keep their names. The onFailure branch that hides signUpInfo stays as it is. Other callers of the two helpers probably need the same rename, and I still need to check them. A compile check plus a quick manual tap on each element would confirm that the intents are still wired.